The card-rating update and the other data-update and UI classes check arguments and compare ids through an opaque helper, o4.i_2, using the calls e, d and a. Nobody reading the code can tell from those names that they are null checks and an equality test. We want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks, non-null expression checks and null-aware equality. Behaviour must stay exactly as it is, and the code should become readable and consistent across the project.

In CardRatingUpdate.g the ReminderData argument is checked with o4.i_2.e(rd, "d0"). The singletonMap result is checked with o4.i_2.d. Set ids and card ids are matched with o4.i_2.a. From how they are used, e is probably a parameter null check, d an expression null check and a a null-safe equals, but the names say none of this. The same pattern appears in CardStore, StoreUpdate, SetUpdate, IdUpdate, BulletParser, PageStatsItem and CardListItem, so changing only this file would leave the project inconsistent.

I plan to import kotlin.jvm.internal.Intrinsics and replace the calls one for one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. The string arguments, such as "d0" and "singletonMap(...)", stay as they are. I'm not wrapping o4.i_2 in a better-named local helper, because that would add another private indirection when the real runtime API already describes itself. The risk is that o4.i_2 is not quite those three intrinsics, for example if a compares by identity or e throws a different exception. I still need to confirm that it matches before swapping. Edge cases are a null set id, where areEqual has to stay null-aware, and the exception type thrown for a null argument.

Other call sites outside these files probably exist and should get the same treatment. After that, o4.i_2 can be checked for any remaining users. Tests should pin down these behaviours. Rating a card replaces only the card with the matching id inside the set with the matching id. A null argument to g still throws. The singleton-map path is still taken when the counts map is empty.